The sigviewkit views each build their child controls' filtered models a different way: some call `createChildReader` on the parent reader with explicit generic type arguments, and others go through assorted "Outlines"/"OutlineSupport" helpers that take redundant string and argument parameters. I want one consistent, readable way to derive a child control's filtered model from a parent reader across these views, keeping the same attribute mappings, so the binding code is uniform and easier to maintain.

In this header view, `setModelReader` currently builds the title label's model by calling `parentModelReader.<NavLabel.Attribute>createChildReader(NavLabel.Attribute.class)` and then mapping `TEXT_DESCRIPTOR` to `TITLE`. The switch button's model is built the same way, with `SELECTED` mapped to `SWITCH_BUTTON_SELECTED` and `STATE_CHANGE_LISTENER` mapped to `SWITCH_BUTTON_STATE_CHANGE_LISTENER`. Sibling views do the same job through differently named helpers, and some of those pass the reader twice along with literal strings such as "parentModelReader" and "attributesClass". I am moving everything to `FilterModel.create(parentReader, attributeClass)` from `com.obsatro.navui.core`. That call takes only the reader and the child attribute class. It removes the explicit type witness and the awkward line breaks, and every view reads the same way.

The `addFilter` chains must keep exactly the same key pairs. Swapping them would silently rebind the wrong values, for example turning the switch's selected state into its listener. The null guard stays, so a null reader still leaves the children on their old models. Each file needs the new import, and each file's unused Outlines or OutlineSupport import, where it has one, should go. A test should bind a parent reader and confirm that the label shows TITLE, the switch reflects SWITCH_BUTTON_SELECTED, and the switch notifies through the parent's listener. I should probably also check that `FilterModel.create` returns a type whose `addFilter` chains the way `createChildReader` did.